The header-colour logic in the news main fragment is hard to follow. The last argument of `changeHeadColor` is named `position`, which reads like the pager's current item, but the value it receives identifies the plate. A local flag called `containsKey` is true when the page has *no* record. I want names that say what the values mean, with no change in behaviour.

Today `changeHeadColor` keeps a map, `haveColors`, from the pager's current item to a value passed in as `position`. If the map is empty, it records the current item right away. Otherwise it records the current item only when that item has no entry yet and no other page already holds the same value. The header is tinted only when the current item's recorded value equals the incoming argument. The argument is therefore a per-page identity, probably the plate id, and not a pager index. That index comes separately from `mViewPager.getCurrentItem()`. Calling both things "position" invites someone to pass the wrong one.

The local `containsKey` is worse. It is set to `haveColors.get(currentItem) == null`, so it means "not recorded". A second `containsKey`, declared later in the outer scope, means the opposite. I'll rename the parameter to `plateId` and the inner flag to `notRecorded`, and update the English comment to say "plate".

I'm leaving the control flow alone. The `==` comparisons against the boxed map values still unbox against an `int`, exactly as before. Callers pass arguments by position, so they need no edits. The header view class gets the same kind of cleanup: its yellow and camera variants reuse `whiteSearch` names, and those become style-specific names. A compile and a quick check that the header tint still follows the current page should be enough.